The dashboard's credit balance line passes an already-built string through a redundant String.valueOf wrapper, which adds noise. I want it simplified as part of a general tidy-up, with the displayed text staying exactly the same ("Credit Balance :" plus the double from getDouble).

In DashBoradActivity the wallet response handler takes the first node of the JSON array and sets txwallatAmount to String.valueOf("Credit Balance :" + jsonChildNode.getDouble("WalletAmount")). The concatenation already yields a String, so String.valueOf on it just returns the same String. It changes nothing and only suggests a conversion that is not happening. The same wrapper pattern appears around the CUST_ID value built for Paytm, so I am cleaning both up together with other small readability fixes.

I am dropping the wrapper and passing the concatenation straight to setText. I am not reformatting the number, because the existing comment documents that getDouble always shows a decimal part (150 becomes 150.0), and this tidy-up should not change what the user sees. The JSONException path and its alert dialog are untouched. A test, if there is one, should check that the text view still shows "Credit Balance :150.0" for a whole-number amount and "Credit Balance :150.5" for a fractional one.